Renaming a track through ChangeTrackName drops the per-entry durations: the file is rewritten with only each entry's id and time. Renaming should change nothing but the name. When the track carries a duration line, each entry's duration has to survive the rewrite and be read back correctly afterwards.

Today ChangeTrackName reads the entry count and then builds each RecordItem from two reads, id and time. It writes them back the same way and ends with -1. The tag and duration lines are kept, but no per-entry duration is. For tracks in the TRACK_TAG format, where a duration line is present, each entry probably stores a third value. So the loop reads it as the next entry's id, the later entries shift out of place, and the rewritten file has lost every duration. The fix is to key on the `duration` variable: when it is non-null, read a third value into the RecordItem's duration and write it back after time. When it is null, use 0 and write nothing extra, so older two-field files keep their layout.

This depends on RecordItem having a three-argument constructor and a `duration` field. I still need to check that they exist or add them, and to check that the loader parses entries the same way. A test should rename a track that has durations and confirm the ids, times and durations are unchanged. It should also rename a track without a duration line and confirm the file still holds two values per entry.